In NineFragment's setup code, the local variables use the "m" prefix that the codebase keeps for member fields. A reader can easily take them for fields of the class. The locals should be named as plain locals so that scope is clear at a glance, with behavior unchanged.

The setup method in NineFragment builds a ContentPagerAdapter on the child fragment manager and a CommonNavigator, then binds them to mViewPager and mIndicator. Those two are real fields. The adapter and navigator are only locals, yet they are called mPagerAdapter and mNavigator. Someone reading the later notifyDataSetChanged call could think the adapter is kept on the fragment and used elsewhere. I'm renaming them to pagerAdapter and navigator. That is cheaper than turning them into fields, which would add state nothing needs.

Since they are method-local, nothing outside the method can refer to them, and every use is in the same few lines, so the rename changes no behavior. The same cleanup happens alongside in RoundedCornerTransform, where the constructor parameter radii becomes radius and is assigned through this.radius. No test is needed beyond checking that the fragment still builds and the pager and indicator still bind.